The interactive input box misbehaves in two ways. If I type a closing bracket and press backspace while the matching '(' is still shown selected, the box stops taking keys: typing 'b' afterwards should leave "a)b" but does not. A program preloaded into the box can also start running before its line is finished; it should wait until a line break arrives. And an interrupted read just carries on silently. Both the editing and the wait-for-input behaviour need to be dependable for users of the demo applets.

When a ')' is typed, the '(' it matches is selected, and a plain background thread sleeps 50 ms, then calls m_box.setCaretPosition(m_originalCaretPosition) and clears m_showingCorespBracket. That runs off the event thread. If a backspace in those 50 ms deletes the selected '(', the saved position is past the end of the document. setCaretPosition then probably throws, so m_showingCorespBracket is never cleared and the box keeps ignoring keys. I will post the restore to the event thread with SwingUtilities.invokeLater, clamp the position to the document length, and clear the flag in the same runnable. Doing it on the event thread also puts it in order with the pending key events.

read() blocks only when m_readyForRead is false, and it tests that flag outside m_readLock. A notify that lands between the test and the wait is lost. If the flag is set while m_buffer is still empty, the copy loop probably returns with nothing copied, which would let a half-typed program through. I will instead wait in a loop under the lock until m_buffer has content. That closes the missed-notify window and ignores spurious wakeups. I will not fix this by adjusting the flag. Whether consumeText and the document listener still need m_readyForRead needs a look. On interrupt I will restore the interrupt status and throw InterruptedIOException, so read now declares IOException and its callers may need checking. The sleep function likewise restores the interrupt status, but it does not throw.

Tests should pin down that a preloaded "dc = 5;" yields nothing until "\n" is appended, then "5.0\n> ". They should also check that '(a', ')', then backspace while the bracket is shown, then 'b', ends as "a)b".